On the group-buy (pintuan) product detail screen, the recommended products list sometimes stays empty even though the detail response includes recommendations. The recommendations should appear whenever the response carries them, independent of how the image banner is set up.

Right now, the code that reads goodsDetailBean.getData().getRecommend() and sets a DetailRecommendAdapter on goodsDetailRvCommend sits inside the same conditional block that configures goodsDetailXbanner: the page transformer, the change duration and the listener before them. The comment and indentation suggest it was meant to be a separate step. Because it is nested, the recommendation list is only filled when that banner condition holds, probably something about the banner data being present. When the condition fails, goodsDetailRvCommend is left without an adapter, even if the response has recommendations.

I plan to close the banner block right after setPageChangeDuration(1000). The recommendation code then sits one level out, still inside the outer blocks, and keeps its own null check on recommend. I prefer this to adding another condition, since the two features have nothing to do with each other. It is also better than copying the adapter setup into an else branch.

One edge case still needs a look. goodsDetailBean.getData() is dereferenced again here, so I should check that the enclosing checks already rule out null data. A test should load a detail response with recommendations but no banner content and confirm the list is filled. A second case should cover a null recommend, where no adapter is set.